The forced-out logic in BaseballGame is hard to follow because two local variables have misleading names. One tracks the highest side that any running runner is heading for, yet its name suggests a fielder's position on the away team. The other holds the capped distance of a throw from the ball to a base, yet its name suggests the batter. Anyone reading or changing this code can easily misunderstand the play it decides. The names should describe what the variables hold, and the game's behaviour must stay exactly the same.

In the forced-out check, a byte starts at -1. While the bases are scanned, it takes the largest getSide() value seen among running runners. Later, if it is above -1, it picks which fielder covers: side 3 maps to fielders[1], 0 to fielders[2], 1 to fielders[3], and anything else to fielders[4]. The comment above its declaration already says "highest base a running runner is heading for". The name awayFielderStation says none of that. It reads like a fielder slot, which is especially confusing because the later block really does map the value to a fielder. Likewise, batterMagnitude is the result of GameConstants.shiftToFit from the ball's position to the base, capped by GameConfig.maxBallThrowMagnitude. It is the throw distance compared against runnerDistance, and it has nothing to do with the batter.

I want a pure rename: highestSide for the first variable and throwMagnitude for the second. Both names match what the comments already describe: "highest base", "cover the highest base", and "the ball is thrown". I'll also update the block comment and the trailing "== 2" comment so they don't keep the old name. I'm not restructuring the scan order or the side-to-fielder chain. That might be tempting, since a lookup table could replace the if/else, but it would mix a behaviour-sensitive change into what should be a no-risk readability edit.

Both variables are locals inside this method, so no other file references them and nothing else needs updating. The types stay byte and int, and every comparison (blockSide > highestSide, the > -1 guard, throwMagnitude < runnerDistance) keeps the same operands and operators. The initial value stays -1, so the "no runner running, nothing happens" case is unchanged. I should check that the method has no other variable already named highestSide or throwMagnitude that would clash or be shadowed.

Since behaviour shouldn't change, existing tests of forced-out resolution are the real check. They should cover a runner the ball holder can beat on foot, a runner beaten only by a throw, and the fallback cover when no play is possible. For the fallback, each highest side from 0 to 3 should yield the same fielder index as before. With no running runners, no cover move should occur.